The channel view helper is cluttered with casts that do nothing: list items are cast to the type they already have, integer width calculations are wrapped in int casts, and plain views are cast to View. The same noise, plus vague names such as int105, arg0/arg1 and i, appears in several adapters and helpers. It makes the binding code harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts and give those values meaningful names, with no change to layout sizes or behaviour on any screen.

In the channel view helper, nine adapters read `(DataListVo) list.get(position)` in onBindViewHolder. The element type of `list` is probably already DataListVo, so the cast changes nothing and only adds noise. The icon sizing in addTwoRow and the navigation row works the same way. Each computes `(int) (AbDisplayUtil.getScreenWidth() * 50 / 375)` or the 45/375 variant. The inner expression is already integer math, judging by the comments that give 1080 → 144 and 1080 → 129, so the outer cast changes nothing. In the three-list block, `lineOne`, `lineTwo` and `lineThree` are declared as View and cast to View as well.

The cause is plain redundancy. None of these casts converts anything. `getScreenWidth()` returns an int, so multiplying and dividing it by int literals truncates exactly as before. Taking away the wrapping cast leaves the arithmetic, and the rounding, unchanged. The item casts only compile away cleanly if `list` carries the DataListVo type parameter, and `holder.getView` must return something already assignable to View. That is probably true; I'll confirm it for each adapter by compiling rather than assuming.

I'm limiting the change to casts whose target is the type the expression already has, or a no-op int-to-int cast. I could also strip the `(TextView)`, `(SimpleDraweeView)` and layout casts on `holder.getView`, since getView may be generic. Those casts narrow to a specific view type, though, and whether they are needed depends on getView's signature. Folding that into the same pass would make it harder to check that nothing changed, so I'm leaving those alone. I'm also not touching the FrameLayout.LayoutParams replacement in addTwoRow, or the params reuse in the navigation row. Their comments record a deliberate difference in how margins are kept.

The same cleanup belongs in the neighbouring classes. In AlbumAdapter, HomeGoodListAdapter, GoodsDetailCommentLvpaiAdapter and GoodsDetailViewHelper, the width expressions and the View casts are already ints or Views. In AddressSmallTravelAdapter and AddressMediumTravelAdapter, `int105` says nothing about its meaning. I'll rename it `itemWidth` everywhere it is used for the cell and the inner image or title. In ImgTitleAdapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)`. In WindowUtils, the `onKey` parameter `i` becomes `keyCode`. These renames are local to their methods, so nothing outside needs to change.

I need to be careful about edge cases where a cast only looks redundant. AlbumAdapter's big-picture height divides by a scale from ImgSizeHelper, which is probably a float. That `(int)` is a real narrowing conversion and stays. So does the `(float)` in the small-picture scale, which stops integer division. The `/2` widths are int arithmetic before and after, so 1080 px at density 3 still gives 465. In the channel helper, the integer 45/375 division still truncates 129.6 to 129. The only way the output could change is if a width were ever computed in floating point, and none of the ones I'm touching are.

A test should fix the numbers the comments state. It should check that addTwoRow's icon is 144 × 144 on a 1080-wide screen and the navigation icon is 129 wide. The travel adapters should give 302 × 103 and 302 × 348, with the image at 201 high. It should also check that each adapter binds the DataListVo at the given position, with title, image and click target unchanged. Beyond that, a clean compile with no new unchecked warnings is the main guard, since the whole point is that the bytecode behaviour stays the same.